Several classes write types inline with their full package path instead of importing them. In CameraRenderHelper, for example, ZmGalleryDataCache and ZMCameraCharacteristic.FACING_FRONT are written out in full inside method bodies. This makes the code noisy and hard to read. The wanted outcome is that these references use plain class names backed by ordinary imports, with behaviour unchanged.

In CameraRenderHelper, refreshRender calls the gallery cache through its full package path. getCurrentCameraId compares the current facing against a camera-characteristic constant, also by its full path. MeetingUtils is already imported normally, so the file mixes two styles. The same habit shows up across the project: ConfInstManager, several view models, Mainboard, LoginUtil and IMActivity all spell out names such as ConfUserMgr, ConfStateMgr and FragmentManager inline. The fix is the same everywhere: add the import and shorten the reference. It is a cleanup only, so I am not touching any logic.

The one thing to watch is name clashes. If a file already imports, or declares, another type with the same simple name, the full path has to stay. Here neither ZmGalleryDataCache nor ZMCameraCharacteristic clashes with anything in the file. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm the imports resolve to the same classes.